The exit dialog decides its layout direction by comparing the game's orientation against a bare literal 1. The game screen makes the same check, so the two can drift. Orientation should be compared against one named value so a landscape game always gets the side-by-side layout.

Right now ExitDialog's onCreateView sets the root LinearLayout to HORIZONTAL when orientation equals 1, and to VERTICAL otherwise. GameActivity does the same check with the literal 1 when it calls setRequestedOrientation, in onCreate and again in loadGame. Nothing ties that 1 to the meaning "landscape" except a comment. If Game's encoding ever changes, the dialog and the activity could disagree without anyone noticing. I will compare against Game.ORIENTATION_LANDSCAPE in the dialog and in both activity spots. That means importing Game here. Its value needs to stay 1 so behaviour does not change. I still need to check that in Game.

I'm not adding a helper like isLandscape() on Game. A named constant is the smallest step, and it matches how the sibling cleanup exposes AdsHelper.GAME_PAGE in place of a literal 4. Any value other than landscape, including an unset one, still falls through to vertical or portrait, and I keep that default as it is. A test should check that a landscape game gives a horizontal dialog and a landscape request, and that any other orientation gives vertical and portrait.